When reading a whole-valued number from a char array, this reader re-parses the source text through a general map-utilities helper instead of using Java's standard double parsing. The reader should not depend on the model map utilities for this step. It should produce the double straight from the characters. This keeps the parsing path self-contained and predictable.

The method builds `number` with `ToStringHelper.toDouble`. If `ArgFactory.isWhole(number)` is true, it re-parses the characters between `size` and `newSize` through `MapUtils.parseNumber`. Otherwise it returns `number`. In both cases the value is wrapped by `DefaultSupplier.wrap`. Because of that one call, this reader imports `model.MapUtils`. Here the intent is plainly to get a double from the raw text, so `Double.parseDouble` on the same substring says that directly and lets me drop the import. Other callers probably still use `MapUtils.parseNumber`, and I'm not changing it here.

One risk is that `MapUtils.parseNumber` might accept forms `Double.parseDouble` rejects, or return a non-double numeric type. I still need to check what it does before assuming the results match. A test should feed whole-valued inputs, including negative numbers, exponent notation and a value written with a trailing ".0", and confirm the wrapped value matches `Double.parseDouble` of that text. A non-whole input should still return the `toDouble` result.